The video frame bitmap decoder is written against a `VideoFrameSource` type rather than Glide's own frame-decoder type. Because of that it cannot be registered alongside Glide's other decoders that pull frames from a `GifDecoder`. The decoder should accept a `GifDecoder` as its source, so that it plugs into the standard Glide registry the same way the neighbouring decoders and encoders now do.

Today `VideoFrameBitmapDecoder` implements `ResourceDecoder<VideoFrameSource, Bitmap>`. Its `handles` method returns true unconditionally, and `decode` wraps the source's next frame in a pooled bitmap resource using the held `BitmapPool`. The surrounding code is moving onto Glide's real types: `Resource`, `ResourceDecoder`, `ResourceEncoder`, `Downsampler`, `MemoryCache`, `Registry`. A decoder typed on `VideoFrameSource` stays out of step with that. The fitting source type is Glide's `GifDecoder`, which already exposes the next-frame operation this class relies on. So I am switching the generic parameter and both method signatures to `GifDecoder`, updating the javadoc link, and importing `GifDecoder`, `Resource` and `BitmapResource` explicitly rather than relying on whatever same-package types resolved before.

`handles` still returns true, and the decode body should keep its current logic. I still need to check that the calls the body makes on the source exist on `GifDecoder` under the same names. If the frame is null, the decode should probably return null rather than wrap it. Callers that pass a `VideoFrameSource` need a look. A test should confirm that decoding a stubbed `GifDecoder` yields a `BitmapResource` holding that frame, and a null result for a null frame.